The app-update downloader misbehaves in several ways. A cancel requested right after starting a download is ignored. The listener hears "download finished" as soon as bytes stop arriving, before the file is verified, so it can be told twice. Cleanup wipes the whole download directory through a utility from another package instead of removing just the APK and patch. The download ignores the configured target path. A patched APK with a bad MD5 aborts the update instead of falling back. If external storage is not mounted, the caller never hears back. Please make these behave sensibly.

`download()` sets `cancelUpdate = true`, and `DownloadApkThread.run()` then sets it back to false. Any cancel that arrives between starting the thread and `run()` executing is silently undone. I'll reset the flag to false in `download()` and drop the reset from `run()`, so a cancel issued at any point after the call is honoured. In the read loop, when `len <= 0`, the code calls `onDownloadFinish()` right away. The later verification and patch-merge path also calls it, so the listener can get two finish events, and the first one comes before the file is checked. I'll remove the early callback and leave reporting to the verification step.

`deleteApkPatchFile()` calls `AppUtil.deleteFile` on the whole download directory. That pulls in an external `com.sylarix` utility and deletes more than we own. I'll delete `FILE_APK` and `FILE_PATCH` with the existing `deleteDownloadFile` helper and drop the import. `run()` rebuilds the path from `Environment.getExternalStorageDirectory() + DIRECTORY_DOWNLOAD` even though the class already holds `mFilePath`. I'll use `mFilePath` there. The static delete method still uses the default path, so I should check whether the two can diverge.

When the merged APK's MD5 doesn't match, the code reports `MD5_FAIL` and stops. Instead I'll log a warning, and the patch file is still deleted afterwards. I still need to confirm that the code after that really goes on to a full download, otherwise the listener hears nothing. When storage is not mounted, `run()` currently just ends. I'll add an `onDownLoadError` call in that branch. The only code readily at hand is `MD5_FAIL`, which misdescribes the cause, so a clearer code is worth a look.

Tests should cover: a cancel before the thread starts stops the download; exactly one finish callback per download; cleanup leaves unrelated files in the directory alone; and an unmounted storage state produces an error callback.